Statistics requests to ImageJ use bare numbers as measurement flags, such as 65554 for the local background options and 6 for the mean and standard deviation of a bacteria image. Nobody can tell which measurements these ask for. The flags should read as the measurements they select, and the computed statistics must not change.

Today `ImSignal.OPTIONS_BACKGROUND` is the literal 65554. The `ListOfBacteria` code passes the literal 6 to `ImageStatistics.getStatistics`, and only a comment says "mean and standard deviation". The background labels (`"default","mean","median","min","max"`) suggest the first flag should cover mean, min/max and median. I read 65554 as `MEAN | MIN_MAX | MEDIAN` from ImageJ's `Measurements` interface, and 6 as `MEAN | STD_DEV`. I will OR those named constants together and import `ij.measure.Measurements`. I won't make the classes implement that interface, because that would bring every constant into scope just to name a few.

The bit values come from ImageJ, so I should confirm that the OR'd expressions equal exactly 65554 and 6. If a bit were dropped or added, medians or standard deviations would quietly be computed differently. A simple test should check that `OPTIONS_BACKGROUND` equals 65554 and that the bacteria flag equals 6. Other magic flag numbers probably exist in other files and still need a look.